The SEFAZ web service wrapper classes in the webservice model package, starting with NFeConsultaDest, carry needless boilerplate. There are `retorno` variables declared as null and then returned right away, and inner try/catch blocks around `AXIOMUtil.stringToOM` that only rethrow the same `XMLStreamException`. The result is noisy, harder to read, and keeps an import it does not need. The code should be cleaned up across these wrappers with no change in behaviour, exceptions or return values.

In `execute`, NFeConsultaDest declares `String retorno = null`, builds the cabecalho, then inside a try declares `OMElement el = null` and parses `nfeDadosMsg` inside a nested try whose only catch is `XMLStreamException e1 { throw e1; }`. It then assigns the stub result to `retorno` and returns it. The outer `catch(Exception e)` prints the stack trace and rethrows. A nested catch that just rethrows does nothing: the exception would reach the outer catch the same way without it. So I can collapse it into a direct declaration, `OMElement el = AXIOMUtil.stringToOM(nfeDadosMsg)`, drop the `javax.xml.stream.XMLStreamException` import that only that catch used, and return the stub call's result directly.

I'm not adding checks or changing the exception handling. The method still declares `throws Exception`, a parse failure still goes through `printStackTrace` and is rethrown, and a null from `getExtraElement()` still throws a NullPointerException just as before. The comment about parse failures still holds, so it stays above the parse line. The same pattern appears in NFeConsultaCadastro, NFeRecepsaoEvento, NFeInutilizacao and NFeStatusServico. Those get the same edit, and the `execute` dispatchers in NFeConsultaCadastro and NFeRecepsaoEvento return each branch directly instead of going through `retorno`. A test should confirm that malformed XML still produces an `XMLStreamException` to the caller, and that a stubbed response string comes back unchanged.